A fresh install with no stored user skips the first-run guide: the start screen sends the user straight to the login screen, so the guide pages are never seen on a real first launch. On the first start without a stored user the app should open the guide. Once the guide has been seen, later starts without a user should open the login screen directly.

Today StartPageActivity.reqReadPhoneStateSuccess publishes the stored user to GlobalInfo and then branches. With a user it logs in or treats them as a visitor. Without one it always starts LoginActivity and finishes. GuideActivity already writes "isFirstIn" = false to the "shop.memobird.printer" preferences when its start button is pressed, but nothing ever routes to it from the launcher. The start page already has an isFirstIn value, so I'll make the no-user branch choose GuideActivity when isFirstIn is true and LoginActivity otherwise. I'll also update the comment there. I'm keeping the guide behind the no-user branch rather than putting it ahead of everything, because a stored user should still go straight to the login/visitor path.

The guide test currently builds GuideActivity directly, which proves nothing about the launch path. I'll drive it through AppStart.start(null) after clearing the current user. The test will assert that the first activity is GuideActivity, keep the existing checks on the four pages, the dots, the preference flag and the LoginActivity intent, and then call AppStart.start again to pin down that the second start lands on LoginActivity. StartTest expects the login screen on launch, so it must now set isFirstIn to false first. Otherwise it would see the guide.